Converting an XTL ontology to OWL breaks when a concept's parent was dropped as a qualifier word: the subclass link gets looked up for a missing parent. Also, an unparsable XTL file only prints a stack trace and carries on. Such concepts should attach to the nearest kept ancestor, and a bad file should fail clearly.

Right now the constructor catches ParserConfigurationException, SAXException and IOException from parseXML, prints the stack trace, and then calls getConcepts and getDictionaries on a document that was probably never set. The real failure gets buried under a later, confusing error. I'll rethrow as an IllegalArgumentException that names inXTLFile and keeps the cause, so callers see the actual parse problem.

In the subclass loop, mapping.get(c.getParent()) returns null when the parent was skipped as a qualifier word and never got an OWLClass. That null then goes to OWLUtil.assignAsSubclass. I won't just skip the axiom, because that would leave the child floating. Instead I'll walk up getParent() until I reach a concept that mapping contains. If no ancestor is kept, I'll fall back to OWLUtil.getClassForName(ontIri, ontology), the class named like the ontology IRI. Tests should cover a grandparent link across one dropped parent, several dropped ancestors in a row, an all-dropped chain ending at the root class, and a malformed file raising the exception.